Several classes build their exception messages and file names through helper calls on `androidx.appcompat.widget.j0_2`. It is unclear what that class is, and these calls hide simple string building behind an unrelated package. The code should build these strings directly, with the resulting text left as it is.

In `ObserverDispatcher`, a missing navigation destination reached through an action throws an `IllegalArgumentException`. Its message comes from `j0_2.f(...)`, which probably returns a StringBuilder, since the code then appends the action's resource name, the "cannot be found from the current destination" text and `current` before calling `toString()`. The no-action branch right below already uses plain concatenation. I will rewrite the first message the same way, using the same literal fragments in the same order, and drop the `j0_2` import.

The same dependency appears in other places. `SharedPrefsTokenStorage` uses `j0_2.d` for its remove-failure message, and `FileUtils` uses `j0_2.b` to form numbered temp file names. All of these get plain concatenation. Other uses across the project still need a look before `j0_2` can go. I also need to confirm that each helper only joins its arguments, because any added separators would change the output. A test should pin the exact message text for an action whose destination is missing.